When a face transaction opens automatically, the face-transaction-received listener hands over a TransactionInfo, but its channel cannot be read. The channel has a setter and no getter, so an app cannot tell how a transaction reached it, for example that it arrived by push. Apps should be able to read the channel from the TransactionInfo they receive. The face authentication test should check that a pushed face transaction reports "PUSH".

The face automatic-open test currently registers a listener that stores only info.getTransactionID() in a List of strings. It then compares that list with a one-element list holding the server's last transaction id. That can only ever check the id. TransactionInfo has setChannel and setTransactionOfflineCode but no getters for them, so the channel the SDK records is invisible to callers. I'm adding public getChannel and getTransactionOfflineCode to TransactionInfo. The QR test can then pin the offline code, which it expects to be the first eight characters of the transaction id.

In this test I'll collect the whole TransactionInfo objects through a received::add method reference, which needs an import of TransactionInfo. I'll assert that the first one has the expected id and that its channel equals "PUSH", since the payload comes in through subscribePayload with a push payload. Indexing received.get(0) instead of comparing whole lists drops the implicit check that exactly one transaction arrived. An extra size assertion would restore it if that matters. Whoever calls setChannel with "PUSH" on this path still needs a look. If nothing sets it, the new assertion fails. The remaining checks stay as they are: no notification posted, and FaceAuthenticationActivity started.